Our Robolectric journey tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not laid out in any window. So a test can pass while the screen is actually broken for people. Every test that presses something should do it the way a user would. A press on a view a user could not reach should fail loudly with a clear message, and a press on a reachable view should behave exactly as it does today.

Across the journey tests the pattern is the same. A test opens a screen through AppLauncher, waits with AppLauncher.settle, then calls performClick() on a binding field such as btnApply, layoutRefundReason, btnEvaluate, btnRepeal or a RecyclerView row's btnChangeAgain. performClick() only checks for an attached OnClickListener and invokes it. It does not ask whether the view is visible, enabled, clickable or inside a window on screen. A regression that hides the apply button, or leaves it disabled until a reason is picked, would still pass every assertion here. That is the gap I want closed.

I plan to put one helper on AppLauncher, tap(view), next to open, next, serve and settle, so the tests keep a single vocabulary. Before it clicks, it should probably check that the view and its ancestors are shown, that it is enabled and clickable, and that it is attached. If any check fails it should throw an assertion naming the view. I considered using Robolectric's shadow click helper directly in each test. A local helper lets me choose the exact checks and the failure wording, and change them in one place later. I also considered sending synthetic touch events. That depends on layout bounds, which Robolectric often leaves at zero, so it would make tests flaky without giving me more realism.

The swap has to be mechanical. Each performClick() becomes AppLauncher.tap(...) with the same target, and everything around it stays as it is. The settle calls after a press remain, and the toast assertions straight after btnApply in the refund and after-sale tests stay where they are. That means tap must not hide extra looper work that could change ordering. I would rather it only verify and click, and leave idling to settle, so no test starts passing or failing because of a timing shift. setText calls on etContent are not presses and stay untouched.

Some targets need care. Dialog buttons come from fragments found by tag ("RefundTypeDialog", "AfterSaleReasonDialog", "CreditAmountChooseDialog") and live in a separate dialog window. The attachment check has to accept any window, not only the activity's. RecyclerView rows and children of a spec layout, such as specs.getChildAt(1), are plain child views. Their clickability may come from a listener set in the adapter, which makes them clickable, so the check should hold. A view that is clickable only through a parent (the row container) need not pass, so I check clickability on the target itself, as performClick users already target the right view. If some screen turns out to rely on clicking a non-clickable view, the test failing is the point, but I will need to look at each one.

The same replacement is needed in the other journey test classes: credit and voucher, schl goods and cart, release entry, and any others still calling performClick(). I will sweep the test sources so no direct performClick() remains and the rule is consistent. A quick search afterwards confirms nothing was missed.

For the helper itself, tests should pin down three things. A visible, enabled view with a listener gets its listener run once. A view set to GONE, or one whose parent is GONE, is refused with an assertion error. A disabled view is refused too. After that, the existing journeys should pass unchanged, which shows that every press they make is one a user could really make. If any journey fails, it has found a real reachability problem rather than a flaw in the helper.